The create-movie-date bottom sheet footer no longer builds. Its layout container and its two buttons, "create poll" and "save draft", are called with parameter names that the shared components do not seem to accept. The footer should compile again while keeping its 8.dp spacing and both actions.

CreateMovieDateBottomSheetFooter stacks two buttons inside a full-width container. The container has 9.dp start and end padding and 36.dp bottom padding. The container gets its gap as `gap = 8.dp`. ButtonCyanOnWhiteBg and ButtonTertiary get their captions through `text`. Those named arguments are probably no longer what the composables declare. Across the project, call sites are being brought into line with the current component APIs: headers set `title` as a property, Notification.create takes `message`, and popups assign `onLoginClick`. The fix here is the same kind of rename, to `spacing` for the container and `label` for both buttons. I still need to confirm those parameter names against the component definitions before relying on them.

I considered adding `text` or `gap` aliases to the shared components instead. I reject that because other callers are already moving to the current names, and aliases would keep two spellings alive. The captions still come from getString(context, …) with no format arguments. I need to check that this helper resolves to the new extension, which returns the resource unformatted when no arguments are given. The onClick handlers, onCreatePollClick and onSaveDraftClick, stay unchanged. A compose test should check that both labels render with the create_poll and save_draft strings and that each click reaches its view-model method.